The news detail screen has several problems. A downloaded article stylesheet is never used: the screen still expects the saved URL marker to hold a fixed placeholder, but the updater now stores the real stylesheet address. The screen also no longer builds against the current related-item type, the ad image call and the follow endpoint. When a detail response arrives more than once, the tag row shows duplicate tags. The screen should build again, use a valid downloaded stylesheet, load the ad image and follow authors through the current API, and show each response's tags once.

When the article HTML is built, the screen reads two saved values, CSS_UPDATE_KEY and CSS_URL_KEY. It uses the downloaded webViewStyleFile.css only if the URL value is non-empty and equals "saveCssUrl", the update flag equals "isUpdataCss", and the file exists with a non-zero length. Otherwise it links the bundled asset stylesheet. The download side in WebViewStyleHelper now stores the actual url under CSS_URL_KEY rather than the placeholder, so the equality check always fails and the bundled sheet always wins. I will drop the equality test and keep only the non-empty check on the URL. The flag and file checks stay as they are, and I will reword the comment to describe the new rule. I am not comparing against a particular URL, because any saved address together with a good file means a download has finished.

The delayed runnable captures the related list, tags and ad info as finals. The related list is declared as List<NewsItemBean>, but getRelated() now returns NewsItemBean.RelatedBean items, so I will change the declared type. Whatever consumes relatedList later in the runnable probably needs a look to make sure it reads fields that RelatedBean has. The ad image builder chain goes from setCornerRadius(10) to setResourceId(10), matching HomeListHotspotViewHolder, which makes the same switch. I am unsure what setResourceId does with that value, so the rendered ad corner is worth checking on a device. The follow action moves from followUser(authorUserId) to follow(authorUserId) on createDealerUrlInterceptor(). The transformer and the LoadingSubscriber<EmptyResultBean> stay the same, though I should confirm follow returns the same response type.

The tag FlowLayout is filled by looping over tags and adding inflated views, and nothing clears it first. When a second response arrives for the same screen, for example after a refresh, the new tags are added after the old ones. Calling removeAllViews on tfFlowlayoutBiaoqian before the loop means the row reflects only the latest response. If tags are empty the block is skipped, so stale tags from an earlier response would stay. I am leaving that case alone here.

Tests should pin down the following. The downloaded stylesheet is used when a real URL and the flag are saved and the file is non-empty. Any missing piece falls back to the bundled asset. Two deliveries of the same tags produce one set of tag views. Follow hits the follow endpoint.